Providers whose discovered place comes with photos cannot give a usable display thumbnail. The photos arrive as an abstract image type that Gson cannot build from the wire format, so places never get a picture to show. Provider photos should deserialize from the places source, so that a provider's display thumbnail yields a working access URL.

The shared Gson from ApiClientFactory.gson() only excludes fields without Expose and sets the date format. A place's photos are declared as SourcedImage, which Gson probably cannot instantiate by itself, so parsing a provider whose place carries a photos array either fails or yields nothing useful. Every photo we receive today is a places photo, with a photo_reference, api_key, width and height. The simplest fix is to register a JsonDeserializer for SourcedImage that delegates to PlacesApiImage. A type field with a polymorphic adapter would be more general, but the payload has no discriminator to switch on, and there is only one source.

The test fixture in WifiProviderTest should gain a photos entry on the discovered place. The test should assert that getDisplayThumbnail().getAccessUrl() contains "photoreference=front". That pins two things: the delegation really builds a PlacesApiImage, and the reference ends up in the URL. The existing assertions for name, location, rating, networks and isUnknown stay as they are. I should check that those checks still pass with the extra field present.